The order-rating presenter refers to its libraries through short, unclear names such as `f.c.p`, `k_2`, `h.r` and `c.c.a.d_2`. A reader cannot tell that these are the RxJava `Single`, the Kotlin null-check helpers, `Unit` or the Moxy `MvpPresenter` base class, so the loading, error and null-check paths are hard to review or change safely. I want the presenter to name these library types by their real, readable names, with the rating flow behaving exactly as it does today. The other presenters that use the same names need the same treatment.

The presenter extends `c.c.a.d_2<OrderRatingView>`. The constructor null-checks its three collaborators with `k_2.g` and creates an `f.c.v.a_2` to hold subscriptions. The load builds a `p<Order>` from `ordersRepository.getOrder(orderId)` and chains `C`, `w`, `k` and `l`. `k` routes to `onOrderLoadingStarted`, which applies LOADING, and `l` routes to `handleRatingData`. The chain is then subscribed through `c_2.i(j, new ErrorHandler(), null, 2, null)`, and the result is joined to `disposables` through `f.c.c0.a_2.a`. `ErrorHandler` extends `l_2`, implements `h.y.c.l_2<Throwable, r>` and returns `r.a`. The exhaustive switch throws `h.k_2` in its default branch, and the courier step calls `k_2.s("courier")` before `throw null`.

None of this is wrong at runtime. The problem is that the names carry no meaning. From the call sites, these are RxJava, RxKotlin, Kotlin runtime and Moxy types: `p` is `Single`, `f.c.v.a_2` is `CompositeDisposable`, `f.c.v.b_2` is `Disposable`, and `C(f.c.d0.a_2.b())` and `w(f.c.u.b.a_2.a())` are the io scheduler and the Android main-thread scheduler. `c_2.i` with mask 2 is `SubscribersKt.subscribeBy$default`, and `f.c.c0.a_2.a` is `DisposableKt.addTo`. The `k_2` helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `h.k_2` is `NoWhenBranchMatchedException`, `l_2` is `Lambda`, the function interface is `Function1<Throwable, Unit>`, `r.a` is `Unit.INSTANCE`, and `d_2` is `MvpPresenter`.

I am doing a one-to-one rename, not a rewrite into idiomatic RxJava calls with real subscribe and lambda APIs. A straight mapping keeps each call in the same place and in the same order, so the review only has to confirm each mapping. Restructuring the subscription would also open questions about default error handling and disposal that I don't want to mix in. For the same reason I am leaving the operator calls `C`, `w`, `k` and `l` and the `c` override in `ErrorHandler` as they are. Whether those resolve against the real `Single` and `Function1` still needs a look, probably as a separate step. Some names go into imports and some stay fully qualified inline, so the lines stay close to their current shape.

Behaviour has to stay exactly the same, including the odd parts. `handleRatingData` applies PICKER_RATING and calls `showPickerRating` before it stores the courier. A missing picker or courier still throws through `checkNotNull` in the same order. The courier step still throws when no order has loaded yet, because `selectedCourier` is set only in `handleRatingData`. `ErrorHandler` still ignores the throwable and always sets ERROR. The message string passed to the expression-value check stays identical.

The same names appear in other presenters. `CheckoutCompletedPresenter`, `LaunchPresenter` and `MapPresenter` use `f.c.p`, `f.c.v.a_2`, `f.c.v.b_2`, `h.r` and the `k_2` checks, and `CheckoutCompletedPresenter` and `MapPresenter` also extend the `d_2` base, so they get the same mapping. I also need to check that the build actually resolves the RxJava, RxKotlin, Kotlin and Moxy names, and that no remaining file still depends on the short names.

A test should pin down the observable flow. Subscribing shows LOADING. A successful order leads to PICKER_RATING, a `showPickerRating` call with the order's picker and total price, and later a `showCourierRating` call with the stored courier. Any load failure leads to ERROR. Requesting courier rating before a load throws. Disposing the presenter's subscriptions should also cancel the in-flight load.